The offers list screen uses a dedup consent dialog class and a listener interface that the rest of the app no longer builds around. The action bar title is set through an unclear call, `w`, instead of the normal title setter. The screen should show the project's loan queue dialog, registered as its continue handler, when a dedup error occurs, and it should title itself with the offers screen string. This matters because the new offer details and Thailand checkout screens open from this list, and it has to compile and behave predictably alongside them.

Today `OffersListFragment` implements `DedupConsentDialogFragment.ConsentListener`. On a dedup error it looks up any fragment under `DEDUP_CONSENT_TAG` through the activity's framework fragment manager. If that fragment's dialog is showing, it dismisses it, so repeated errors don't stack copies. It then builds a new dialog with `newInstance(this)` and passes a bundle whose `dedup_consent_type_key` is `dedup_type_dedup`. In `initViews` the action bar title goes through a method named `w`, which is unclear and probably doesn't match the support action bar API. The fix there is simply `setTitle(R.string.offers_screen)`, the same call the new offer details fragments use.

For the dialog, I'm switching to `LoanQueueDialogFragment` from the psupports package rather than keeping or recreating the consent dialog. The list then depends on a dialog the app already maintains, and I won't duplicate one. The fragment will implement `LoanQueueDialogFragment.IPendingContinueHandler` and build the dialog with `getNewInstance(this)`. The lookup cast becomes `LoanQueueDialogFragment`, while the dismiss-before-show guard, the tag and the argument bundle all stay as they are. A few things still need a check. The callback methods this fragment currently implements for `ConsentListener` have to match what `IPendingContinueHandler` declares, or they need renaming. `LoanQueueDialogFragment` has to read the `dedup_consent_type_key` argument the way the old dialog did. Its base class has to be the framework dialog fragment for the cast after `getFragmentManager().findFragmentByTag` to hold.

A test should pin down three things. Two dedup errors in a row leave exactly one dialog showing under `DEDUP_CONSENT_TAG`. The shown dialog carries `dedup_type_dedup` in its arguments. The user's continue choice reaches this fragment's handler. A simple check that the action bar title equals the `offers_screen` string after the view is created would cover the title fix.